The view-binding class for RemainActivity depends on annotations and helpers with unclear short names, and its listener and unbind methods are named a(). It most likely does not line up with the Butter Knife Unbinder contract or the AndroidX annotations used elsewhere. It should use the standard Butter Knife lookups, debouncing click listener and unbind(), plus the AndroidX UiThread and CallSuper annotations, so it builds against the real libraries. The title, container and back-button wiring must stay exactly as it is now.

Right now RemainActivity_ViewBinding imports g.b.i_2, g.b.w0, i.c.c and i.c.g_2. Their meaning is unclear. It looks up titleTv and mFrameLayout through g_2.c, finds the back button through g_2.a, and attaches an anonymous c whose a(View) forwards to target.onClick. The teardown method is a(), marked @Override. Unbinder probably declares unbind(), so that override probably does not match. The anonymous listener also probably needs doClick to satisfy the real debouncing base class.

I'll map each name to its Butter Knife or AndroidX counterpart and change nothing else. That gives UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. Teardown becomes unbind(). I'm not adding any new lookups. The ids stay tool_bar_title, container and iv_back. The error strings such as "field 'titleTv'" stay the same, because the library puts them in its messages. The guard that throws on a second unbind stays as it is.

TransferActivity, InputTelFragment and RemainFragment get the same treatment, so every binding agrees. For bindings that hold both a field and a click, such as mNextTv, the field is cast from the already-found view with Utils.castView. Other bindings may still use the odd names and need a look. I should also check that the library dependency is actually declared. A test should inflate the layout and confirm both fields are bound. It should check that clicking iv_back reaches onClick, and that a second unbind throws "Bindings already cleared."